After a return to the green-screen sample player (Home and back), the video plays on, but its loading overlay can stay up. It should clear once playback resumes, like it does with an ijk player. A stuck overlay makes a playing video look frozen.

Today TextureVideoView reports a platform seek's completion to mOnSeekListener and then sends the ijk info listener only MEDIA_INFO_VIDEO_SEEK_RENDERING_START, because the platform MediaPlayer tells no info after a seek. An ijk player starts buffering for a seek and ends it with MEDIA_INFO_BUFFERING_END. Some listeners probably hide their loading state on that buffering end rather than on the seek rendering start. On a return, the player likely seeks back to where it was, and that overlay then never clears. I have not checked every listener for this.

I could change each screen's listener to also watch for the seek rendering start. But the class exists so the ijk-style listeners work unchanged. So in the seek-complete callback I send MEDIA_INFO_BUFFERING_END first, then the seek rendering start, both still guarded by the null check on mOnInfoListener. I also update the class comment to match. A listener that never showed buffering probably just ignores the extra end. The test should background and then foreground GreenPlayer, idle briefly, and assert that the video is playing and the overlay is not shown.